Several files wrap calls to helpers like CollectionsKt.listOf and ComparisonsKt.minOf/maxOf (and RangesKt.coerceIn) in explicit casts such as (List<String>) or (t4.f_2). The helpers already return the right types, so the casts are noise and obscure the logic. The code should read cleanly with unchanged behavior.

Right now, the kind-chip loop in ComposeLambda2 iterates over CollectionsKt.listOf(new String[]{null, "theme", "sound"}) cast to List<String>. The image-width computation casts the result of ComparisonsKt.minOf(maxWidthDp, new t4.f_2(fittedWidth)) to t4.f_2 before reading R. Both casts repeat what the generic signatures already infer. listOf over a String array yields a list of String, and minOf over two t4.f_2 values yields t4.f_2. The casts add no checks and only clutter the expressions. The same pattern shows up in LightingComposables, ThemeSheetContent, SectionItemContent, HandwritingView, KeyboardPresetContent, KeyboardViewBinder and ContentLambda5, so I am dropping them across those files together rather than piecemeal.

I am not rewriting the loops or replacing the helpers, because only the redundant casts are the problem. For each site, I need to confirm the helper really is generic and that the element type still infers. A raw List would otherwise break the enhanced-for over String. The null entry for the all chip is unaffected. Since nothing should behave differently, the check is that everything compiles and the existing UI and config output stay identical.